The currency picker adapter and several small Rx helper classes in the balances/summary code use meaningless parameter and local names such as i, obj, obj2, cs, pos, str3, str4, objArr, sb and data. Reading them means tracing every use to work out what each value is, and some names mislead: a currency-code prefix is called "difference", and amount strings are called "currency1/currency2". Rename these to describe what they hold, such as the position, query, value, labels or balances. Behaviour must stay exactly the same.

CurrencyAdapter works, but its signatures tell a reader almost nothing. The constructor takes parent and data, even though parent is a ChooseCurrencyFragment stored in a field called fragment, and data becomes the currencies field. The RecyclerView overrides use i for both the adapter position and the view type, and viewGroup for the parent. filter takes cs, getCurrency takes pos, and getCharacterForElement takes i. The bodies are fine. The friction is only in matching each argument to its meaning, so this is purely a naming pass.

My plan is to rename each parameter after the thing it carries. The constructor arguments become fragment and currencies, matching the fields, so this.fragment = fragment and this.currencies = currencies read naturally, and filtered is seeded from currencies. getItemId, onBindViewHolder, bindHolder and getCurrency take position. createHolder and onCreateViewHolder take parent and viewType, which matches the RecyclerView.Adapter naming. filter takes query. For getCharacterForElement I use element, following the method name on the INameableAdapter interface; it is still an index into filtered. I am not touching the bounds checks. The position < 0 || position >= filtered.size() guards, the -1 returned by getItemId, the null returned by getCurrency and the '#' fallback all stay exactly as they are.

I prefer careful renames over a bigger cleanup such as adding generics to the raw List and Map fields or removing the casts. Generics would change signatures that callers and the fragment depend on, which widens the change beyond naming. Parameter renames in Java do not affect callers or overriding, so the risk stays local. One trap is shadowing: a parameter named fragment or currencies hides the field of the same name. Every field write must therefore keep this., and the local read must be this.fragment = fragment, not the reverse.

The Rx helpers need the same pass. Their call(Object obj) methods become call(Object value). In SortedAmountsAction, strValues becomes labels, str becomes part, the misnamed difference becomes currency, and str3/str4 become tail/entry. The variants list becomes parts. That class also reads through this.parent.parent.holder.labels and .index, which need to point at adapter.labels and position. I will have to check that the enclosing classes actually expose those names before relying on them. AmountComparator's currency1/currency2 become left/right. BalanceTotalFormatter's objArr, format and sb become args, total and builder, and BalanceSumReducer's list becomes balances. In AmountSummaryBuilder the method buildSummary becomes updateTotals, matching SortedAmountsAction, and in BalanceLoadCallback onListLoaded becomes onBalancesLoaded. Both are method renames, so I still need to search for any other caller of the old names.

There are some edge cases to keep in mind, even though no logic changes. getCharacterForElement must still guard on the same range and take charAt(0) of the code. In SortedAmountsAction, the substring(1, 4) and substring(3, …) offsets and the leading-minus handling must survive untouched, as must the " " split and the comma stripping. A rename that accidentally swapped part for the reassigned total, for example, would quietly corrupt the header summary.

Existing behaviour is what a test should pin down. For the adapter, I would test that filter with an empty query restores the full list and that a case-insensitive match narrows it. Out-of-range positions should give -1, null and '#'. For the summary helpers, feeding a few currency totals, including a negative one, should produce the same sorted, minus-before-code string as before. AmountComparator should still order by descending amount.